Many screen tests repeat the same long chain, shadowOf(screen).getNextStartedActivity().getComponent().getClassName(), to check which screen a click opens. Several test classes also keep their own copies of small text and row-reading helpers. These checks should read short and share one definition, so the tests stay easy to scan and maintain.

In MainActivityTest, each tab click is followed by comparing an expected class name against the full Robolectric chain on the main activity. That happens both in the loop over tabs and again after loginAs("main-mine") for the 我的 tab. WeiPaiTest, MallTest, MessageTest and ProfileTest repeat the same chain, and they also carry near-identical private text and rows helpers. The cleanest fix is to have the shared AppTestBase own a helper that returns the started activity's class name, with the text and rows helpers moving there too. Each test then calls the short form in place of the chain.

In MainActivityTest, the loop's assertion and the post-login assertion call next(main). The assertNull(shadowOf(main).getNextStartedActivity()) check stays as the raw call. A null-safe helper would weaken it, so the base helper should probably fail loudly when nothing was started, as the old chain did with a null pointer. The tests' behaviour is otherwise unchanged.